The refer-a-friend view model, ReferralViewModel2, no longer builds against the classes it relies on. Its state type, ReferralState, its analytics tracker and the remote-config wrapper are Java classes. The view model still calls them the Kotlin way: by the old name ReferralViewState, with named arguments, and with constructor defaults that Java constructors do not provide. The screen should compile and behave exactly as it does now: the same image, loading flag, referral code, share sheet, copy button and error dialog. It also needs to be exercised end to end against the backend replacement.

Today the view model reads the guest-pass image from remote config with getString(key = ...). It builds ReferralViewState.Content with named arguments, leaving out the pass URL, title, events and navigation. It reports share errors with reportGenerateShareError(errorMessage = ...). None of this works once the targets are Java. Kotlin does not allow named arguments on Java methods. A Java constructor has no default values, so calling Content with only imageUrl and loading fails. The state class is also named ReferralState, not ReferralViewState.

The smallest fix keeps the view model's logic as it is. I import ReferralState under the alias ReferralViewState, so the existing type checks and copy calls still read the same. Where a Content is built from scratch, I call a small Kotlin factory that takes imageUrl, loading and referralCode, with defaults. It fills the remaining constructor slots with null or an empty event list. Where the view model calls a Java method directly, I drop the argument names and pass the values by position. I could rewrite every site as a full seven-argument constructor call, but that would spread positional nulls through the view model. It would also make the comments about fields resetting to their defaults harder to check against the code.

The refresh call on UserRepositoryRefresher probably resolves to an extension, so it needs an import from app.account. I also make the class internal, since the helpers that take it, such as the retry and dismiss actions, are internal. It is worth checking that no public API outside the module refers to ReferralViewModel2. The defaults must still match what the comments promise. A success result, or a failure, rebuilds Content with loading false, no pass URL, no title and an empty event list. On failure the referral code is null. The "View is in wrong State" path must still produce a fresh Error, dropping the events.

A test should drive the flow through the real repository and gateway against the backend replacement. It should check two things. Asking for the link adds a share event carrying the region's referral link for the signed-in member. The copy button copies the member's code when the region allows it.